In GoogleAuthHelper, the number passed to startActivityForResult for sign-in lives in a field named resultCode. It is really a request code, so the name invites mixing it up with Android's result code. The internal naming should say what the value is, while the public Builder method keeps working unchanged for callers.

The helper keeps a private int called resultCode, 94 by default, and loginInner hands it to activity.startActivityForResult along with the Google sign-in intent. The Javadoc already says it is a request code that the activity must match when the result arrives. onActivityResult takes both a requestCode and a resultCode, so the field name suggests the wrong one. I am renaming the field to requestCode and updating its use in loginInner. In Builder, I rename the parameter and the assignment, which writes googleAuthHelper.requestCode.

I am keeping the public Builder method name resultCode(int) because renaming it would break any caller that chains it. A clearer alias could come later. The default of 94 stays as it is. Nothing else in this file reads the field, so behaviour stays the same. A test only needs to check that the value set through the Builder is the request code passed to startActivityForResult, and that 94 is used when the Builder sets nothing.